In checkFileNameDuplicated, which picks a numbered name such as "report(1).pdf" when a file or directory already exists, the local variables have unclear names: "freebasic" holds the path without its extension, "extend" holds the extension, and "freebasic1" is a temporary. This makes the numbering and length-trimming logic hard to follow and easy to break. The names should say what each value holds, and the method's behaviour must stay exactly the same, because callers rely on the names it produces, including the encrypted-file case and the 255-character limit.

The method first checks whether the given path exists. If it does, it splits the path into a base and a tail. The tail starts out as File.separator. It becomes the real extension only when isFile is true, the last separator is past position 0, and the last dot comes after the last separator. When the extension equals EXTENSION and the remaining base still has a dot, the inner type is moved into the tail. That way "/d/report.pdf.psmaenc" numbers as "/d/report(1).pdf.psmaenc". The method then loops from 1 up to MAX_FILE_INDEX, trims long names, appends "(i)" and the tail, and returns the first candidate that does not exist.

None of that logic is wrong. The trouble is the vocabulary. "freebasic" says nothing about holding the path minus its extension. "extend" reads like a verb, not "extension". "extendPosition" and "freebasic1" inherit the same confusion. Anyone reading the trimming rules, such as "252 - extend.length()" or "255 - extend.length() - 3", has to work out from context what is being subtracted. I want basePath, extension, extensionPosition, and pathWithoutType for the temporary that holds the base with its type removed in the encrypted case.

I'm keeping this a pure rename. The code invites some restructuring: the file and directory trimming branches mirror each other, and the extension != null guard never changes the outcome, because extension starts as File.separator and is only ever reassigned to substrings or concatenations. Folding any of that in would mix behaviour-sensitive edits with a readability change and make review harder. The comments are the one thing I also touch: the note that the extension "stays the separator, so a directory candidate ends with one" should use the new name, so it doesn't point at a variable that no longer exists.

One naming point needs care. The class constant EXTENSION and the new local extension differ only in case. Java treats them as distinct, so the comparison extension.equals(EXTENSION) stays correct. It does read a little close, though, so I'll check that every use still refers to the intended one. I also need to make sure none of the new names shadow a field or another local in the method. The scope is only the body of checkFileNameDuplicated, and nothing outside it should need to change, since these are all locals.

The risky spots in a rename like this are the reassignments inside the loop. basePath is rebuilt from f.getParent() plus a trimmed name in four places. If one of those still wrote to an old name, the code would fail to compile rather than change behaviour silently, which helps. The encrypted-type swap has to read basePath before overwriting it, and the pathWithoutType temporary preserves that order.

A test should pin the current outputs so any accidental change shows up. It should cover a plain file like "/d/report.pdf" becoming "/d/report(1).pdf", and the encrypted case becoming "/d/report(1).pdf.psmaenc". It should check that an existing directory candidate ends with the separator. It should confirm that a file name long enough to need trimming produces a first candidate whose name is at most 255 characters. It should also cover the step from index 9 to 10, where one more character is cut so "(10)" still fits.